The coins variant of the 2048 game screen still calls player, config and analytics helpers under older names: a brains count, brain spending, generic event and coin-spent logging, an analytics submit call, and short config flag names. The sibling 2048 screens and the game-over screen are moving to one shared set of names for the same concepts. This screen should use that shared vocabulary too, so it builds against the consolidated helpers and behaves exactly as before: same coin checks and deductions, same analytics events, same feature toggles.

Today this activity reads the balance with QuickBrainPlayer.getBrainsCount(), deducts with spendBrains, and logs with AnalyticsHelper.logEvent and logCoinsSpent. Game-start, tutorial and booster events go through AnalyticsManager.submit. Features are gated by ConfigRepository getters such as isContinueGameEnabled, isNativeTutorialEnabled, isGameOverScreenEnabled, isRewardVideoButtonEnabled, isCellsShadowEnabled and isBackPressDisabled. Prices come from getRewardVideoCoins, getMoveBackCost and getMoveBackCostPerMove. The other 2048 activities are moving to getCoins(), removeGold, trackActionClick, trackSpendVirtualCurrency, AnalyticsManager.analytics?.track and Game2048-prefixed config getters, so this screen is the one still on the old names.

The fix is a one-to-one mapping at each call site, with no change to control flow. Balance reads become getCoins() everywhere: the restartGame check, the two booster handlers, move_back_button, updateScoreViewsHelper, setBiggestTile and the fallback paths in animateCoinsCounter. Every deduction becomes removeGold with the same argument. Both of restartGame's string events become trackActionClick with the same text. Coin-spent logging becomes trackSpendVirtualCurrency with the same type constants (TYPE_CONTINUE_GAME, TYPE_MARK_IMPOSSIBLE_TILE, TYPE_UNDO_MOVE). Monitoring events become AnalyticsManager.analytics?.track with the same serialized payload. I am not rewriting the continue flow to match the redesign screen, which undoes the last move. Here resetBoard stays, because this task is naming, not behaviour.

For config, each gate maps to its Game2048-named counterpart. coinsEnabled and the game-over check use isGame2048ContinueGameAfterGameOverAvailable, showTutorial uses isGame2048TutorialEnabled, and setLoading uses isGame2048GameOverScreenEnabled. The shadow setup uses isGame2048CellsWithShadow, onBackPressed uses isGame2048BackButtonDisabled, and the three reward-button sites use isGame2048AdRewardedCoinsGameplayEnabled. The reward amount comes from getCoinsForVideo2048. The move-back minimum comes from getCoinsForBoosterBack, the getter Main2048Activity uses for its back-booster price. The per-move increment comes from getGame2048IncrementByMoveCoins. I still need to confirm that getCoinsForBoosterBack reads the same remote value getMoveBackCost did, or the shop dialog's suggested amount will shift. restartGame keeps getContinueGameCost, since GameOverActivity still calls it.

Edge cases are mostly about types and nullability. trackSpendVirtualCurrency takes a Long, so each cost needs an explicit .toLong(), and the amount logged must equal the amount passed to removeGold. The comparisons getCoins() >= getContinueGameCost() and money >= cleanBoosterCost or backBoosterCost must type-check the same way the old count did. The subtraction backBoosterCost.toLong() - money suggests the balance is a Long, which needs a look. AnalyticsManager.analytics is nullable, so with no analytics instance the track calls are skipped quietly rather than failing. That is acceptable for telemetry, but I should check it matches what submit did.

Beyond this file, the sibling activities, GameOverActivity and Main2048CoinsSupplier are being moved to the same names. Once every caller is updated, the old helper names can probably be removed from QuickBrainPlayer, AnalyticsHelper, AnalyticsManager and ConfigRepository, but any remaining callers need a search first.

A test should pin down three things. With enough coins, continue and both boosters reduce getCoins() by exactly the configured cost and report that same amount as spent. With too few coins, the special offer or shop dialog path runs and no coins are removed. Each Game2048 config flag, toggled on and off, still shows or hides the tutorial, reward button, cell shadows, game-over screen and back-press handling as before.